The module id is hardcoded as numeric literals all over the application, and the literals do not agree: some beans use 100011116L, others 100011517L or 10001146. Privileges, authorization and process locks should all use one configured module id, so the values cannot drift apart.

Today `acessoInfo` in `PrivilegioBean` loads the user's info-privilege map with `GInfoPrivBean.getByUsuario`, passing the literal 100011116L as the module. It does this only when the session has an operator and no map yet, then puts the session back under `_TORREREX_SESSAO`. The CRUD beans call `setModulo` with their own literals, and the cron and unlock code pass 100011116L to `SistemaProcessManage` and `unlock`. `DbIndexBean`, `UsuarioBean` and `DocumentoBean` use different numbers. So the privileges loaded here can belong to a different module than the one a bean then checks.

I'll have every call site read one shared `ApplicationBean.modulo`, adding the field if it isn't there yet, rather than trade one literal for another. That includes this privilege lookup, the `setModulo` calls, and the module set on `processManage` in `MdlImport` and `GenaralProcess`. A comment in `GenaralProcess` says its id must match what `LicenceCheckByActivedUser` writes, so that class needs a look too. One case to watch: the map is cached in the session, so a session opened before the change keeps its old map until a new session starts. A test should pin down that `acessoInfo` and the beans pass the same module id.